On Settings → About, tapping the Weibo row starts a background check of whether the user already follows the app's Weibo account. If the user leaves the page before that check returns, the app can crash when the result arrives. The user should still get the outcome toast, such as the login error, and the app should not crash.

The Weibo follow check runs asynchronously. Its callbacks build their toasts with the fragment's own getResources(), even though they already hold an activity reference for Toast.makeText. Once the fragment is detached, calling getResources() on it probably throws, because the fragment has no host anymore. followSinaShowDialog has the same issue. When mSinaAuthInThisPage is false it calls getResources() and new YNoteDialogBuilder(getActivity()) with no guard. I will take the string from activity.getResources() in the two toast paths, "follow already" and "login error", since that activity reference is what the toast already uses. In followSinaShowDialog I will add a getActivity() != null guard on the dialog branch. A confirmation dialog has no meaning once the page is gone, so skipping it is the right outcome. The branch where mSinaAuthInThisPage is true still calls followSina directly.

A test should use a stored Weibo AuthMeta and tap the Weibo row. It should then leave and destroy the About page while the server delays and refuses the request. The test checks that the latest toast is the login_error string and that nothing crashes.